Several identifiers across the app have vague or misleading names. In HomeFragment the notice dialog's text parameter is called `str`, and elsewhere there are names like `packageCode`, `getfileName` and `MD5`. I want these renamed so each name says what it holds, with no change in behaviour, because the current names make the code harder to read and maintain.

In HomeFragment, `initNoticeDialog(String str, String flag)` builds an AlertDialog from `item_notice_dialog` and passes `str` to `tvContent.setText`. The parameter is the dialog's message text, but `str` says nothing about that. TranstFragment's equivalent `initDialog` is getting its misspelled `conent` renamed to `content` in this same cleanup. I'll use `content` here too so both notice dialogs read the same way.

It is a private method, so renaming the parameter cannot affect any caller, and the only use inside the body is the `setText` call. The behaviour stays the same: the same text lands in `tvContent`, and the dialog still ignores touches outside it. Nothing here needs a new test. A check that the project still compiles is enough, plus perhaps opening the notice dialog once to confirm the message still appears.